The asset/location drill-down dialog's trees come up empty. Their bean has no single root and gives its records instead, but the tree control only draws a root and its open children. It also needs to use a tree bean it names itself, not only its dialog's. Users should see every location or asset and be able to pick one.

Today Tree extends ControlInstance, takes its DojoTreeBean and calls getRootMbo. When that returns something, it draws the root and the children of each open node as nested lists, each node a link that sends "selectnode". When the root is null it writes only the empty list markup. The new DrilldownTreeBean always returns null from getRootMbo, and reloads its records there when asked to. So the dialog's location and asset trees draw nothing. A tree also has to bind to a bean it names. Basing the control on DatasrcInstance should let it resolve its own datasource first and fall back to the dialog's. How the bean is looked up still needs a look to be sure it goes through that.

When there is no root, I loop i from 0 while bean.getMbo(i) is not null and render each record with the same renderNode. Selection and open/close then behave as they do for a rooted node. If there is a root, the loop never runs, so rooted trees keep their current output. An empty set still gives an empty list. Tests should check three things: a rootless bean renders each record as a top-level node, a rooted bean's output is unchanged, and a tree naming its own bean uses that bean instead of the dialog's.